The ScrollBehavior interface still declares its methods with the old Unit, Continuation, Function1/Function2 and Modifier types, while its implementations and the surrounding screen code now use the project's current type set. Its signatures need to match so implementers compile and override correctly.

Right now ScrollBehavior imports Unit, Continuation and the function types from the kotlin packages and declares modifier() as returning androidx.compose.ui.Modifier. PassthroughScrollHandler, which implements it, is moving to core.Unit, coroutines.Continuation and functions.Function1/Function2, and its modifier() returns androidx.compose.ui.c_2 (handing back c_2.a_2.a where it used to return Modifier.Companion). If the interface keeps the old types, that override no longer matches and the transform/drag signatures drift apart. So I switch the interface's imports to the same packages and change the modifier() return type to c_2.

I write c_2 fully qualified instead of importing it. The short name is unclear on its own, and androidx.compose.foundation.layout also has a c_2 used elsewhere, so the full path keeps it unambiguous. The Offset and Velocity imports stay as they are. Other implementers of ScrollBehavior probably need the same update and still need a look. A test should confirm that PassthroughScrollHandler compiles against the interface, that modifier() returns the default empty modifier value, and that transform hands offsets through unchanged.